The push-package Robolectric tests get their application context from AndroidX Test's ApplicationProvider in some places and from RuntimeEnvironment in others. LocalNotificationTest uses ApplicationProvider both to look up queued WorkManager work and to call LocalNotificationReceiver.onReceive. The push tests should all obtain the application the same way, and should not need androidx.test core just for this. The tests should keep asserting exactly what they assert now.

LocalNotificationTest uses ApplicationProvider.getApplicationContext() in three places. The queued helper passes it to WorkManager.getInstance to read unique work by name. Both tests pass it to LocalNotificationReceiver().onReceive. Other push tests, such as the messaging-service test, already import org.robolectric.RuntimeEnvironment, so the suite mixes two ways of doing the same thing. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric set up for the test. That is probably the same object ApplicationProvider hands back there, so swapping one call for the other should not change any behaviour. I am choosing RuntimeEnvironment, not ApplicationProvider, because it is the one already in use and it depends only on Robolectric. Dropping it would mean moving the messaging-service test onto androidx.test.

This file only needs the import changed and the three calls replaced. The same replacement goes into ActionSyncTest's WorkManager enqueue, DeepLinkTest's tap intent (which uses a fully qualified name inline), FlutterScreenTest's intent, and AnalyticsUploadTest's FirebaseAnalytics.getInstance. Where java imports sit after org ones, I am moving them up so the import order is the same across files. Once no file uses ApplicationProvider, the androidx.test core test dependency may be removable, but the build file needs a look first. No new test is needed. The existing assertions still have to hold: notification position 1 with the delayed work ENQUEUED, and position 0 with local_notification queued.